The instrumented-style UI tests currently use two separate polling helpers to wait for a condition. NAS-flow tests use `NasFlows.await`. Cloud tests use `CloudTests.waitFor`, which takes its own per-call timeout. Having two helpers means two behaviours, duplicated code and different call shapes for the same job. One shared wait-for-condition helper should serve every test suite, with the same description-plus-condition call everywhere, so that waits behave consistently and anyone writing a new test has only one obvious way to wait.

Today the manual-add test imports `NasFlows.await` and calls it with a human-readable description and a boolean supplier. That covers the failure notice, the login-type advice and the device-limit notice. The QR, login-request and screen-unlock tests do the same. The cloud scan test instead calls `CloudTests.waitFor` with a description, an explicit number of seconds (30 or 10) and a condition. The two helpers probably overlap almost entirely. Each test family has its own helper: the NAS tests use `NasFlows` and the cloud tests use `CloudTests`.

I'm putting one helper, `waitUntil(description, condition)`, in `Screens`. Every test already uses that class for screenshots, so it is a neutral home that neither the NAS nor the cloud helpers own. Keeping it in `NasFlows` would force the cloud tests to depend on NAS-specific helpers, and the reverse is just as wrong. I'm also dropping the per-call timeout. The cloud test's 10-versus-30-second distinction doesn't look meaningful, so a single default should cover all waits. I still need to check that this default is long enough for the cloud polling paths that used 30 seconds, and that the helper idles the main looper between checks the way the old ones probably did. If it doesn't, dialogs posted from background work would never appear.

In this file the change is mechanical: swap the static import and rename the three calls. The descriptions and assertions stay exactly as they are. Elsewhere, every test that uses either old helper needs the same swap. After that I should remove `NasFlows.await` and `CloudTests.waitFor`, or at least confirm nothing still calls them. The existing tests then serve as the check. They should pass unchanged. A timeout failure should still name the description it was waiting on, so diagnostics stay as clear as before.